The advice code is littered with explicit casts: results of getID() cast to Long, DAO results cast to AdviceItem or Image, and list items cast to AdviceContextItemDtls. The types are probably already declared precisely enough, so the casts are just noise and can hide real type mistakes. They should go, with behaviour left exactly as it is.

In AdviceContextHelper, building the AdviceContextAndTimeStampKey casts adviceContext.getID() to Long. The loop over list.dtls casts each item(i) to AdviceContextItemDtls before reading adviceItemID, and that cast is the only reason the AdviceContextItemDtls import exists. The same habit runs through the XML builders, the link and image entities, ConfigurationParameterImpl, EvidenceIssuesImpl and AdviceItemCaseLinkDAOImpl. If getID() and the typed lists and DAOs already return the right types, which is probably the case, every one of these casts is redundant. I'll drop them all together so the style stays consistent, and remove the import that becomes unused.

Behaviour must not change. The search key still uses the context ID and the exact timestamp. Items are still fetched one by one in list order, so duplicates are kept. Assigning a null Long to a long field still fails on unboxing, as it did before. Some nearby comments still say "cast to Long", so those probably need a look. Compilation is the main check, plus a test that the helper returns the same items, in the same order, for a given context and timestamp.